The activity has a private helper named getType that returns a drawable resource id for a bet type code. Its local variable is called typeBetText, so the code reads as if it produces text. It sits right next to getTypeBetText, which really does produce text, and that makes the two easy to mix up. The names should show that the helper picks an image. Behaviour stays the same.

Today getType in this activity takes the bet type string and maps "1" through "5" to a drawable. "5" reuses bet_type2, and any other value gives 0, which is not a resource id. The local holding the result is named typeBetText. It starts as bet_type2, but every branch, default included, overwrites it. The only call site is the imgType.setImageResource call, right after two calls to getTypeBetText that fill the text views. With both helpers starting with "getType" and the variable named as text, a reader can easily assume the wrong return kind.

I'll rename the method to getTypeImage and the local to image, and update the one caller. I'm keeping the mapping, the unused initial value and the 0 default exactly as they are, so the rename changes nothing at run time. The two list adapters, HistoryListViewAdapter and BetListViewAdapter, each have their own private getType doing the same job, so I'll rename those the same way to keep the names consistent. Pulling them into one shared helper could come later. Because this is a pure rename, any check only needs to confirm that each code still maps to the same drawable, and that an unknown code still gives 0.